The view binding classes look up views through a helper called `Utils.b`, and elsewhere through `c_2.b`, whose names say nothing about what they do. Every binding, including the referral history item holder, should call the ButterKnife helper under its descriptive name, so the code reads clearly and compiles against the real library.

The constructor of `ReferralHistoryListAdapter$WalletTransactionItemHolder_ViewBinding` binds `mProfileImage` to `R.id.img_person` as an `ImageView` and `mProfilePicText` to `R.id.txt_name_letter` as a `TextView`. It does this through `Utils.b(source, id, description, class)`. The name `b` is unclear. Judging by its arguments, it is probably the required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the "field '...'" strings and the target classes stay exactly as they are. I don't add a null check or any optional lookup, because the meaning of "required" should not change.

The same rename is happening in `ReferralHistoryFragment_ViewBinding` and in both video holder bindings. In `VideoListingAdapter$VideoHolder_ViewBinding` the import of `butterknife.a.c_2` also becomes `butterknife.internal.Utils`. I still need to check which import this file uses for `Utils`, and whether any other bindings call the short names. One check should cover it: the project compiles, and inflating the referral item layout fills both fields.